The helper that hands out the API service has an unclear name, `f0_2`, and its methods `b()` are opaque. Every screen that calls the backend goes through it, so the call sites are hard to read and hard to search. They also differ: one activity calls `f0_2.b().createService()` where the others call `f0_2.b().b()`. I want a readable, self-describing way to get the API service, used the same way at every call site.

Today `sendVersionCheck` in the splash screen gets its client from `f0_2.b().b()` and casts the result to `ApiService`. Then it enqueues `checkVersion` with a `VersionCallback`. The name says nothing about what the two calls do. Even so, the same chain is repeated across many activities, fragments and callbacks, such as the login, home, manga list and Unity ads reward code. The payment screen already mixes in `createService()`, which shows the helper has drifted.

I'll rename the class to `ApiClientFactory`, its static accessor to `create()`, and the service getter to `createService()`. I'm renaming in place rather than adding a wrapper, so the odd name does not live on beside the new one. Behaviour stays the same, because only names change, and the `as ApiService` cast remains. Every import of `androidx.lifecycle.f0_2` has to change along with the class itself, including call sites in files beyond this one. A build that compiles with no leftover reference to `f0_2` is the main check. A smoke test should confirm that the version check still reaches `VersionCallback`.